On the assessments screen, switching the date or subject filter while a page is still loading can let the old request's reply land in the new list, so rows from the other filter get mixed in. Also, when a page load fails (network error, error status, or a success with no data), the screen never learns that the page failed, so that page cannot be asked for again. Both should be fixed.

Right now the presenter keeps one `subscription` field. Each assessments call simply overwrites it, so an earlier request keeps running and its `onSuccess` still calls `view.showResult` even after the user changed filters. The fix is to dispose the previous `subscription` before assigning the new one. I could collect everything in a CompositeDisposable, as the attendance and merits presenters do. But this presenter only tracks this one request, and the point is to cancel the stale one, so disposing the old reference is the simpler match. `onViewDestroyed` still disposes the latest request.

For failures, the view needs to hear about it through `view.pageFailed()` (which the other presenters call too, so I expect the view interface has it; worth confirming). It must fire in three places: the Rx error callback before `onError`, a 2xx response whose body data is null, and a non-2xx response after the error dialog. A disposed request calls neither callback, so a cancelled older request will not report a false failure. A test should pin down that a stale reply never reaches `showResult` after a new request starts, and that each of the three failure paths calls `pageFailed` exactly once.